The item card composables still rely on the old glow and recomposition helper classes in the `components` package: `CardGlow`, `ModifierRecompose` and `TagRecompose`. Those helpers are being consolidated into the shared UI helpers under `app.ui`. The item card code should use the shared helpers instead of the old ones.

The visible behaviour must not change. The glow on normal and retired cards should look the same in both card variants. When the modifier row, the count tag, the platform tag or the status tag recomposes, the same composable should be re-invoked with the same arguments as today.

Today `ItemCardKt` builds its glow drawer by constructing `CardGlow` with the colors, the retired flag and a mode number: 1 at one call site, 2 at the other. The result is cached through `composer.L()` and `composer.f0`, and it is invalidated when `composer.f(colors) | composer.g(retired)` reports a change. The restart lambdas work like this:
- Several composables end by assigning `scope.d`, but only when `composer.u()` returns a scope.
- The modifier row uses `ModifierRecompose(changed, 2, modifier)`.
- The count tag uses the four-argument `TagRecompose`.
- The platform and status tags share a five-argument `TagRecompose` that picks its target by a trailing selector: 0 for platform, 1 for status.

The need is to move off these `components` classes onto the consolidated `app.ui` helpers:
- `BadgeDrawer` replaces the glow drawer. It takes the same colors, retired flag and mode.
- `SwitchLambda` replaces the modifier restart.
- `ComposeCallAdapter` replaces both tag restarts.

I'm keeping the caching and the `composer.f`/`composer.g` keys exactly as they are, so that only the constructed type changes. The risky part is the selector. The shared adapter probably orders its cases differently, with 0 for status and 1 for platform, so the two indices have to be swapped. Passing the old values would restart the platform composable with an `ItemStatus`, or the reverse. That would most likely fail with a cast error, or render the wrong tag on recomposition. The `changed` and `defaults` arguments keep their positions.

Elsewhere:
- The `components` imports for the replaced classes go away. `CardModifiers`, `CategoryTagRecompose`, `ItemCardRecompose` and `ItemImageRecompose` remain.
- Whether the old classes can be deleted depends on other users, which still needs a look.
- `BadgeDrawer` must honour modes 1 and 2 the way `CardGlow` did. That also needs checking.

A test should force recomposition of the platform and status tags and assert that each re-runs its own composable with its original argument. It should also check that glow rendering for retired and non-retired cards matches in both card variants.